ScaledImageView relies on an in-house drawable wrapping helper for the pre-API-21 path, where the drawable must be wrapped and mutated before drawing so that shared resource state is not altered. Move this onto the standard AndroidX drawable compatibility support instead of maintaining our own helper, keeping the current behaviour.

Below SDK 21, ScaledImageView currently calls DrawableWrapUtils.wrap(drawable).mutate(), so drawing into the bitmap afterwards does not touch state shared with other users of the same resource. The helper lives in the unnamed package next to CompatUtils and StyleableAttrs. AndroidX already offers the same operation as DrawableCompat.wrap, so I intend to switch to that, import androidx.core.graphics.drawable.DrawableCompat, and drop the import of the old helper. The SDK check and the mutate() call remain as they are. CompatUtils and StyleableAttrs stay in use.

The project needs androidx.core as a dependency, and that probably means other files change too. I still have to check whether DrawableWrapUtils is used anywhere else before deleting it. It's also worth checking that DrawableCompat.wrap and the old helper return comparable wrapper objects on old APIs, so that mutate() continues to isolate state. A test on an API below 21 should draw the view and then confirm that the original shared drawable's state is unchanged.